Writing out a WSDL model whose documents import each other, such as first.wsdl importing second.wsdl and second.wsdl importing first.wsdl, never finishes. Import cycles are legal in WSDL, so the writer should stop on them and produce each document exactly once.

writeImportSources walks definition.getImports(). For each imported Definition it checks wsdlLocations against the document base URI. If the URI is new, it records it and adds writeDefinition's output to definitionSetSources. The recursive call, though, sits outside that check, so it runs even for definitions already seen. The existing comment admits this. With two documents that import each other, the recursion bounces between them without end. It probably ends in a stack overflow rather than a proper error.

The fix is to move the recursive call inside the "not yet seen" branch, so each location is written and descended into exactly once. The set already tracks what has been visited, so no separate visited set or depth limit is needed. Diamond imports still work because the first visit covers the whole subtree. The comment needs updating to match. A test should read two mutually importing documents, write them back, and assert exactly two sources come out.